Renaming a participant in an RTCP meeting only changes the name on this device. Nothing reaches the server, so other attendees keep seeing the old name. Renaming, whether an admin renames a member or a member renames itself, should reach the server and be visible to everyone. The local name should change only if the server accepts it.

Today `renameUser` in the RTCP repository calls `updateMember` with the new name and returns success without contacting the server. The rename is therefore purely cosmetic and local. The meeting client has no operation for it, so the repository has nothing to call. I'm adding an abstract `renameParticipant(id, name)` to `MeetingClient` and implementing it here in the same shape as the neighbouring admin actions. That means `runMeeting`, then a call on `Dispatchers.IO` to `repository2.renameParticipant(conferenceId, id, name)`, then `toResult().toUnitResult()`. This keeps errors mapped the same way as for the other calls.

The request itself is a "rename" action with `userId` and `name` keys. Those keys are a best reading, so the payload probably needs checking against the server. The repository should call the client first and update the member's name only when the result is `MeetingResult.Success`. For the self case it should send the current member's userId. Tests should show that a failure leaves the local name unchanged and that the self case sends the right id.